In the home product feed, rows keep state from whatever item they showed before. An item with images can show the previous row's image count, or "0" left over from an item with no images. The currency label and the date label stay hidden once some earlier item hid them, even when the current item has a value. Auto-scroll is also broken: after the list grows, existing scroll loops are lost, and rebinding a row does not refresh its loop. Each row should show exactly its own item's data and run a single, current auto-scroll.

The product rows are recycled view holders, and the bind code sets some view state only on one branch. When an item has no images, tvImagescnt gets "0". When it has images, the count is never set, so the text stays whatever the last item wrote. tvCurrency and tvDatestr have the same one-sided pattern. The branch without a price, and the branch with an empty timeStr, set visibility to GONE, but the other branches never set it back. Once a holder hides one of these views, it stays hidden for every later item bound to that holder. The fix is to make each branch complete. I will set the image count from getNum_images() and make tvCurrency and tvDatestr VISIBLE wherever their text is set.

The runnable array holds one auto-scroll runnable per adapter position. When the list outgrows it, the code allocates a new empty array. That drops the references to runnables that may still be posted on the handler. Those loops can then never be removed, and the next bind of such a position starts a second one beside them. Growing with Arrays.copyOf instead keeps the existing entries, and the new slots start null.

The current guard only creates a runnable when the slot is null. A rebind then keeps the old runnable, which may capture stale state for that position. I would rather cancel it with handler.removeCallbacks, clear the slot, and build a fresh one. That way a position never has more than one loop, and its loop always reflects the current bind. The existing null check after this becomes always true, but I can leave it alone. I should check that the runnable's body behaves the same when it is newly created on every bind.

Tests should bind an item without images and then one with images into the same holder, and check the count. They should do the same for an empty and then a non-empty price, and for an empty and then a non-empty timeStr, checking visibility each time. For scrolling, they should append data past the array size and confirm earlier runnables are still tracked. They should also rebind one position and confirm that only one callback stays posted.